The OCR helpers that take a File open a stream on it and never close it. The PDF-based methods that load a document from an input stream, ocrParse and pdfToImageByteArray, also never close the loaded PDDocument. Each call therefore leaks a file handle and the document's resources. A long-running service that OCRs many PDFs keeps files locked and slowly runs out of handles or memory. After a call returns, whether it succeeds or fails, nothing it opened should still be open. The existing behaviour of turning failures into returned messages should stay as it is.

Each of the four File overloads of ocrParse creates a FileInputStream inside a plain try block and hands it to the stream-based ocrParse. That stream is never closed. The catch catches only FileNotFoundException and returns its message. The stream-based ocrParse loads a PDDocument from the stream's bytes, renders every page, and runs Tesseract on each. pdfToImageByteArray loads a document the same way to stack the pages into one PNG. Neither method closes the PDDocument, so its underlying resources live on until garbage collection, if they are freed at all.

My fix is try-with-resources in all six spots. The File overloads declare the FileInputStream as the resource. The two stream-based methods declare the PDDocument as the resource. The input stream passed into the stream-based methods belongs to the caller, so I don't close it there. Closing it would surprise anyone who passes in their own stream, and the File overloads already close the ones they open. Adding finally blocks would also work, but it is noisier and easy to get wrong when close itself throws.

Once the stream is a resource, its close() can throw IOException. That means the catch in the File overloads has to widen from FileNotFoundException to IOException, and the FileNotFoundException import is no longer needed. FileNotFoundException is a subclass of IOException, so a missing file still comes back as its message string, and the string-for-error contract holds. For the PDDocument methods, the existing catch clauses probably already handle IOException, since loadPDF throws it, but I'll check that an exception from close is still covered. I also need to confirm that the returned byte array or string is fully built before the document closes. Both are assembled inside the try, so returning from within it is fine.

The same leak pattern shows up in PdfTools, PDFUtils and FileTools, where File-based loaders create a PDDocument or stream and never close it, so those get the same treatment. The tests should assert that the file is no longer held open after the calls return, on success and on failure. They should also confirm that a missing file still yields a message rather than an exception.